The article detail screen no longer builds cleanly against the billing, audio and tracking classes it uses. It refers to a shared billing view model, billing LiveData members and a save-tracking method by names that probably no longer match those classes. The mini-player's progress bar is also updated through an unclear, kind-indexed helper from a library package. The screen should compile and keep its behaviour: the progress indicator follows playback, the paywall reacts to purchase results and product details, and tapping Save still reports its event.

Today the fragment gets the activity-scoped billing model as `SharedBillingViewModel` from `app.billing`. It observes `billingClientLifecycle.billingState` and `billingViewModel.products`. It sends the Save event through `m(...)` on the save tracker's `d_2` target. The mini-player wires `audioViewModel.progress` to `progressIndicator` through `androidx.lifecycle.m_2(progressIndicator, 5)`. That is a multi-purpose object selected by an integer kind, and it is hard to tell what it does from this file. The billing names are probably stale: the class to use is `SubscriptionViewModel`, and the LiveData members are `purchaseResponseCode` and `skusWithProductDetails`. I still need to check that those fields carry the types `ArticleDetailObserver` and `ProductObserver` expect.

For the view model I plan to import `SubscriptionViewModel` under the alias `SharedBillingViewModel`. That leaves the provider lookup and any other uses in this long file untouched, and it avoids renaming across the fragment. For progress I plan a plain lambda that assigns `progressIndicator.progress`. That removes the dependence on the kind-indexed helper, in line with the sibling offer fragments, which stop passing a `com.appsflyer.internal.m_2(N)` callback and pass null. The lambda only compiles if `progress` emits a non-null Int, so I need to check its type. The tracking call moves from `m` to `n` with the same arguments. I should confirm that `n` on `d_2` is the event-sending method with that parameter list. If it is not, the Save event would go to the wrong place without any error.

A test should check that a progress emission updates the indicator's value. It should check that a purchase response code and a product-details update each reach the fragment's observers while the view is alive. It should also check that a Save tap reports "SaveButton", "ArticlePageButton" and "Save" with the default config attributes.